The search-on-map dialog's view binding, like several other view bindings in the app, looks up its views through a helper in the package c.c (class c_2, method d) whose purpose is unclear from its name. This should be the ButterKnife library's own view-lookup helpers instead. Anyone reading or debugging a binding today has to guess what that helper does, and the binding depends on something outside the library it is written for. Binding behaviour must stay the same: every field is filled from the same view id with the same expected type and the same field description.

In the SearchOnMapDialog_ViewBinding constructor I store the target and fill eight fields from the source view through c_2.d: the search view, the radio group, five radio buttons (grounds, stands, users, dogs, labels) and the results RecyclerView. Each call takes the source, an R.id, a "field '...'" description and a class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So c_2.d is probably a required-view-and-cast lookup with an unclear name. Nothing is broken in the logic; the problem is that the binding uses an opaque helper when the library it belongs to has a named one.

I'll swap the c.c.c_2 import for butterknife.internal.Utils and send each of the eight lookups through findRequiredViewAsType, keeping every id, description string and class exactly as they are. I could wrap c_2 in a local helper with a clearer name instead. But the other bindings need the same treatment, and a second custom layer would still keep the unclear dependency. Going straight to the library helpers keeps every binding uniform.

The same mapping applies elsewhere. c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and the b_2 click listener becomes DebouncingOnClickListener with doClick in place of a. In this file only the typed lookup appears, so only the one import changes. The @Override method that follows the constructor is probably the unbind method, and it still needs a look to confirm it doesn't touch c_2 as well. Once every binding is converted, I should check whether anything still imports c.c before removing it.

For edge cases, the library helper throws when a required view is missing or has the wrong type, and its message uses the description string. c_2.d probably did the same, but I can't be certain. A test should inflate the dialog's layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout lacking, say, found_objects_recycler_view fails with an error naming 'foundObjectsRecyclerView'.